In the campaigns loader, the private helper that converts JSON elements is called jsonToString, but it returns strings, numbers, booleans, lists or maps. The misleading name makes the parsing code harder to read and review. It should be renamed to describe what it returns, with no change in behaviour.

The helper takes a JsonElement and returns Any. A JsonPrimitive becomes its string content when it is a string, and otherwise an int or another typed value, with toString as the fallback. A JsonArray is mapped recursively through the helper itself, and a JsonObject is handed to jsonToMap. Its own KDoc already says it returns a string, number, boolean, list or map, so only the name is wrong. The name jsonToValue fits that contract. I am not narrowing the return type, since Any is what callers in jsonToMap expect.

The rename touches the declaration, the recursive call in the JsonArray branch, the non-object branch of the array mapping in jsonToMap, and the comment there that names the helper. The function is private, so callers elsewhere probably don't exist, but a project-wide search will confirm that. Nothing changes in behaviour. Existing loader tests should still pass, and one could pin down that mixed arrays keep ints as ints and nested arrays stay as lists.